The bundle key for the dispute type is written out as a bare string literal in every generated navigation-args class of the new-dispute flow, including this upload-evidence one. We want these bundle reads to take the key from the app's shared string table, so one entry defines it across all screens and they cannot drift apart.

Right now `fromBundle` in OtherDisputeAddDetailsFragmentArgs checks for the key through `GeneratedOutlineSupport.outline125` and then reads it with `bundle.get`, each time with its own "disputeType" literal. The sibling args classes (debit card, linked accounts, cash deposit banks, select transaction) repeat the same literal in `containsKey`/`outline125` and `bundle.get`. I am routing both the presence check and the read through `StringLookup.get("26")` and adding the import. The alternative the code suggests, a per-class constant, would still leave every class with its own copy.

The entry must resolve to exactly the key that callers use when they build the bundle. If it does not, the presence check fails and `fromBundle` treats the argument as missing. The non-null check and the Parcelable/Serializable class test stay as they are. In the other classes the `arguments` map key and the error messages still hold the literal, and this one probably does too, so I will check that. A test should pin `fromBundle` to a bundle carrying a UIDisputeType and confirm `getDisputeType` returns it. It should also pin that a missing key and a null value still throw.